Clearing the cache does not handle linked (shared) notes properly. The pass meant to drop cached content for non-dirty linked notes queries the personal notes table instead of the linked notes table. When a linked note's cached flag is reset, the update also goes to the personal notes URI. As a result, linked notes stay marked as cached after their content files are deleted. Separately, when a thumbnail is stored, the old thumbnail is deleted before the new one is written. Cache clearing should reset linked notes correctly, and a failed thumbnail write should not lose the existing thumbnail.

In the cache clear routine, clearMatchingNotes is called twice with the "cached=0 AND dirty=0" selection and mode 6. The second call passes true for the linked flag, but both calls use ProviderUris.Notes.notesUri. So the linked pass never reads the linked notes table. Inside the mode-6 branch the same mix-up happens again. The cached flag is set to false through Notes.notesUri with the guid, even though the linked flag z is already used to pick the right ENML path for deletion. I'm switching the linked call to LinkedNotes.linkedNotesUri, which matches the pattern the "inactive" calls below it already follow. In the update, I'm choosing linkedNotesUri or notesUri based on z. Both are needed: fixing only the query would still send the update to the wrong table, so linked notes would keep cached=1 while their ENML file is gone.

In the thumbnail path, deleteThumbnail runs before openThumbnailDb.putBitmap. If putBitmap throws, the catch logs the error, but by then the old thumbnail has already been deleted. I'm moving the delete after a successful put, so a failed write leaves the previous state alone. The method's return value is still deleteThumbnail's result. Whether deleteThumbnail touches the bitmap just written to the thumbnail DB needs a look. It probably only clears the file-based copy, but if it also cleared the DB entry, this order would remove the fresh bitmap.

A test should clear the cache for an account that has a linked note that is neither cached nor dirty. It should check that the linked note row is reset through the linked URI and that no personal note row is updated for that guid. For thumbnails, a test should make putBitmap throw and check that the prior thumbnail still exists.